The cache helper called `deleteFile` does not delete the directory it is given. It only empties it and keeps the directory in place. Callers in `TrimPlayCache` read as though the directory goes away, which is misleading. The helper's name should say what it actually does.

`CacheFileCleaner.deleteFile(cacheDir)` closes the `SqliteCacheStore` for the directory. It then recursively deletes each child and throws `CacheFileException` if any child cannot be removed. The directory itself stays. Its own doc comment already says "Empties a cache directory". In `TrimPlayCache`, one call site clears a resolved cache dir. The other handles `FN_CACHE` directories and follows the call with `cacheDir.deleteIfEmpty()`. That second step only makes sense because the helper leaves the directory behind, and the name hides that.

I'm renaming the helper to `clearDirectory` rather than changing it to remove the directory too. Callers depend on the directory surviving so the next use can open a fresh `cache.db`, and the `FN_CACHE` branch already decides for itself whether to remove the emptied directory. Behaviour stays identical, so both call sites here just switch names. Any other callers in the project still need a look and must be updated in the same change. Existing tests should keep passing. A test should pin down that, after clearing, the directory exists and is empty.